In the shop favourites list, cancelling several favourites one after another can take away the wrong shop's row. The position captured at bind goes stale once earlier rows are gone. Each success should remove exactly the shop the user cancelled. A failed request should tell the user instead of staying silent.

Right now cancelCollect captures position when the row is bound. If the response code counts as success, resultCodeTrue calls list.remove(position) and then notifyDataSetChanged. The existing comment already admits this only matches the right row while the list is unchanged. Say the user taps cancel on two rows before either response returns, or removes a row and then acts on one below it. The stored index then points at a different shop, or past the end of the list. Re-reading the index at callback time still depends on list order, so I would rather remove the ShopCollectBean itself by reference. For that, the bean parameter has to be final so the callback can capture it. If the bean is already gone, remove(Object) just returns false, so there is no index error. It probably relies on identity, unless ShopCollectBean overrides equals, which I should check.

The onError handler is empty, so a failed request does nothing visible. I'll show a "取消收藏失败" toast there. A test should issue two cancels whose successes arrive out of order and check that exactly those two beans are gone, with the other rows untouched.